On the taxi "my orders" page, loading more orders has a pagination bug. When a request for the next page fails, the page counter still moves forward. This happens whether the request never gets sent, the server returns an error or a non-zero errno, or the network call fails. The next "load more" then asks for the page after the one that failed, and those orders are never shown. A failed load should leave pagination where it was, so that retrying fetches the same page again.

Right now `loadMoreOrders` increments `pageNum` and then calls `requestOrders` with a new `OrderListResponseHandler`, returning whatever that call returns. Nothing ever undoes the increment. When `requestOrders` returns false, the page number stays advanced even though nothing was sent. In the handler, a null error, a non-zero errno and all three `onFailure` overloads only show the `taxi_load_myoder_error` toast, so a failed page is skipped for good.

I'll handle the two failure paths separately. The synchronous one is easy: if `requestOrders` returns false, decrement `pageNum` right away in `loadMoreOrders`. The asynchronous one is harder, because by the time the callback fires the counter may have moved. So the handler records the page it was created for. It is built inside the call after the increment, so its field initializer captures the new `pageNum`. On failure it rolls back to `requestPage - 1`, but only while `pageNum` still equals `requestPage`. That guard keeps a late failure from clobbering a newer value, for example after a refresh reset the counter or another load advanced it. I'm not blindly decrementing in every callback for that reason. The `requestPage > 0` check keeps the counter from going negative. That matters because the same handler class is probably also used for the initial or refresh load, which I still need to check.

One edge case remains. If `requestOrders` returns false and the handler also reports a failure, the guard would not match after the synchronous decrement, so the page is not rolled back twice. Tests should pin down four things. After a failed load-more of any kind, the next load-more requests the same page. A successful response keeps the advanced page. A stale failure arriving after the counter changed leaves it alone. And the counter never drops below zero.